Two problems in the blocked-users dialog. If the blocked-list response fails to parse, the loading dialog never closes and stays on screen over the list. The hamburger button also misbehaves: it checks and closes the left drawer but opens the right one, so tapping it again never closes the open right drawer. The loading dialog should close in every case, and the button should toggle the right drawer.

Today `dialogCus.dismiss()` sits at the end of the try block that parses the response. The comment there already admits that a `JSONException` skips the line. When that happens, the adapter is still built from the users parsed before the error, but the loading dialog stays up. The smallest fix is to also dismiss in the catch. I prefer that to moving the dismiss below the try/catch, because it keeps the existing flow. I'm also updating the comment so it no longer says the line is skipped without the dialog being closed elsewhere. A test should feed a malformed response partway through the list. It should check that the dialog is gone and the adapter holds the users parsed before the error.

The drawer handler calls `isDrawerOpen(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)`, but it opens `Gravity.RIGHT`. I'll switch the check and the close to RIGHT so the button is a real toggle. The same mistake appears in the other dialogs and activities with this hamburger, so they need the same edit. A test should tap twice and check that the right drawer opens and then closes.